ChainedIOConsumer runs its work through small helper methods with unclear names that sit inside the commons-io function package. It is hard to see what each mode actually does, and the class depends on helpers that are probably not a stable part of the library's public API. I want accept, andThen and asConsumer to state their behaviour plainly against the public IOConsumer, IOFunction and Consumer interfaces, with each mode's result unchanged.

Today accept switches on mode and hands first, second and the argument to helpers named f.c, g.l and g.j. The casts at those call sites show the intent. Mode 0 treats both fields as IOConsumers and runs both on the same object. Mode 1 applies second as an IOFunction and passes the result to first as an IOConsumer. Every other mode applies first as an IOFunction and gives the result to second as a plain Consumer. I will write those steps directly: first.accept then second.accept; first.accept(second.apply(obj)); second.accept(first.apply(obj)). The order in mode 0 matters. If first throws IOException, second does not run, and the exception still propagates because accept already declares IOException. andThen and asConsumer currently pass this to f.a and f.b in every branch. Since IOConsumer already provides defaults for both, I will call IOConsumer.super.andThen and IOConsumer.super.asConsumer and leave the redundant mode switches as they are.

Sibling consumers such as CharWriterConsumer, IndexedConsumer, DeleteConsumer and IoActionConsumer need the same treatment. Some of them also have to add throws IOException once they call Writer methods directly. Tests should check the call order in mode 0, that a function result actually reaches the consumer in modes 1 and 2, that an IOException from the first step stops the chain, and that andThen runs the appended consumer after this one.